The plan repository class still carries a stray "1" suffix, PlanRepository1, and every caller has to use that odd name. This includes the training and nutrition plan view models, the plans list, the plan-conflict screen, the local data source, and the test base. The class should be known simply as PlanRepository everywhere, so the data layer reads consistently and new code doesn't pick up the awkward name.

ViewTrainingPlanViewModel imports PlanRepository1, holds it in mRepository, takes it in its constructor, and loads a plan with getPlan(id, "training", …) through an anonymous PlanRepository1.GetPlanCallback. That suffix is a naming wart and nothing more. Behaviour is fine. The wanted state is one repository named PlanRepository, with its nested callback interfaces unchanged. So this is a pure rename: same methods, same arguments, same callback shapes. I am not bringing in a new abstraction or an interface/implementation split, because nothing here calls for one.

The rename has to happen everywhere in one go, or the build breaks. That covers the class file itself (probably moved to PlanRepository.java), ViewNutritionPlanViewModel, PlansViewModel, the Kotlin PlanConflictViewModel, and the callback parameter types in PlanLocalDataSource1. It also covers DataTestBase, which resets the static INSTANCE by reflection on PlanRepository1.class. Injection and any view-model factories probably construct the repository too, so they still need a look. Other "1"-suffixed classes such as WorkoutRepository1 and PlanLocalDataSource1 stay as they are for now. Tests just need to compile and keep passing. In particular, the singleton reset in DataTestBase should still find the INSTANCE field on the renamed class.